The event dispatcher can throw a concurrent-modification error when a touch target registers or removes a touch listener while touch targets are running. Callers also want uniform registration and dispatch entry points for touch targets, sensor listeners, and the action, animation, position, gesture and lifecycle listeners. That way integration code does not need to know each specific add/set method name.

runTouchTargets walks touchTargets.values() directly with an iterator and calls run() on each non-null Runnable. If a target's run() adds or removes an entry, which addTouchListener or removeTouchListener probably does, the live view is modified mid-iteration. With a standard map that probably fails fast. I'll iterate over a snapshot taken into a new ArrayList instead. A target added during the pass then waits until the next pass. A target removed during the pass still runs once in this pass, because it is in the snapshot. I accept that rather than adding removal checks inside the loop. Null targets are still skipped.

For the uniform API I'm adding thin overloads that only delegate. register(TouchTarget, int) and registerSensorListener call setTouchTarget. The register overloads for ActionListener, AnimationListener, PositionListener, GestureListener and Lifecycle call the matching add methods. dispatch(int, Runnable) calls addTouchListener, and dispatch(int) calls removeTouchListener. Delegating keeps one code path per behaviour. The overloads must resolve unambiguously, so it still needs a look whether any type implements several of these listener interfaces. A test should cover a touch target that adds and removes listeners inside run() without an exception, and should check that each new entry point has the same effect as the method it wraps.